The contacts list adapter still uses the old DateUtils helper to show each conversation's last-message time. The project is consolidating its date helpers into a single utility class, so this adapter should use that class. That keeps the build consistent and the "HH:mm" time display unchanged.

Right now ContactsListAdapter imports com.game.wanq.player.newwork.utils.DateUtils. It formats the last EMMessage's time by dividing getMsgTime() by 1000. The result goes into a string of whole seconds, which is passed to formatTime with the "HH:mm" pattern. Other files in this sweep, such as IndexMatchJoinDetailActivity and NewSignInDialog, are moving from DateUtils to DateUtil. IndexMatchJoinDetailActivity calls DateUtil.formatTime(String, pattern) with the same two-argument shape. So the smallest fix here is to swap the import and the class name at the one call site, and leave the seconds-as-string contract as it is.

I am not changing the argument. The inline comment documents that 90500 ms becomes "90", and I want DateUtil.formatTime to get exactly what DateUtils got. I still need to check that DateUtil.formatTime reads its input as seconds, as the old helper probably did, and not as milliseconds. A test should pin this down: a known msgTime should render the expected HH:mm string.